Zones built from ESI data have to carry their title colour as a Compose colour. Today each theme's colour exists only as a resource, which the mapping cannot use directly. Each theme (red, pink, purple, blue, cyan, green, yellow, grey, white) needs a fixed colour, with a sensible fallback when the theme is unknown.

Right now the shared Colors object only has palette entries and role aliases such as buttonContainer and buttonContent. Zone theme colours live only as colour resources. The ESI zone mapper should set titleColor on HorizontalPagingZoneData from EmacZoneTheme. Reading resources would tie the mapper to a Context, and tests could only compare against resolved resource values. So I am adding plain Color constants to Colors, TitleRed through TitleWhite. Each holds the same ARGB value as the theme's zone colour resource, and the KDoc says so, so anyone editing one knows to edit the other. A test can then just assert Colors.TitleRed for EmacZoneTheme.RED.

For a missing or unknown theme I want TitleDefault to be the text white. I make it a getter on palette03, like the existing aliases, so it never reads the palette before the init block has assigned it. That ordering is what the init comment warns about. The theme constants are literals, so ordering does not affect them. The mapper still needs the theme-to-colour mapping and a null theme branch. Tests should cover at least one themed zone and the no-theme fallback.